The server-side payload handlers for the auction house and ATM all unwrap the sender with a throwaway local before the ServerPlayer check. A listing handler also stores a boolean only to test it once. This boilerplate is noise. Tidy it up with no change in behaviour.

Today handle in C2SCreateListing copies ctx.player() into a local named raw. It then pattern-matches raw to ServerPlayer sp and returns early on a mismatch. Later it stores the result of bank.withdraw(sp.getUUID(), fee) in ok, used only for the next early return. Neither local is read again. The same raw pattern appears in C2SBuyListing, C2SAtmExchange and C2SRequestListings. I can put the instanceof check straight on ctx.player() and the withdraw call straight in the if. That keeps each pattern binding in the same place without extra names.

Order and calls stay the same. The withdraw still runs exactly once before getBalance and the S2CSyncBalance send, so the fee check is still ahead of the balance sync. In S2CSyncBalance, the LocalPlayer it fetches is never used, so that line and its Minecraft and LocalPlayer imports can go. No new test is needed. The existing flows should behave as before: a failed withdraw sends no balance, and a non-ServerPlayer sender is ignored.